The navigation host still treats the route types as bare singleton values, which no longer matches how routes are declared. It should use the shared route instances so the app still opens on splash, moves to home, and reaches and returns from both settings screens.

Right now NavHostLambda passes `SplashRoute`, `HomeRoute`, `SettingRoute` and `AdvancedSettingRoute` straight into `NavHost` and `NavigationActions` as values. It also reads `SplashRoute.route` for the start destination. The route declarations now expose a single `INSTANCE`, and the type name is no longer a value. Other code already uses that form: the splash composable, `addHomeDestination` and the settings destinations all read `XRoute.INSTANCE.route`. `NavigationActions` takes a `Route` and navigates by `route.route`. So the fix here is to reach each route through `INSTANCE`. I could add a forwarding shortcut so the old bare references keep working, but that would give routes two ways to be named.

The start destination string has to match the route registered in `showSplashScreen` exactly, or the graph has no start node. Both sides must therefore read `SplashRoute.INSTANCE.route`. The inner `NavHost(actions)` call still resolves to the `NavGraphBuilder` extension, and that does not change. Any other callers that still use bare route references probably need a look too. A test should pin down that the app starts at splash and that splash replaces itself with home, leaving no splash entry on the back stack. It should also check that both settings callbacks open their screens and that back returns to home.